When a league week has ended since the player last looked, opening the app should greet them on the home screen with that finished week's result. Today nothing appears: the player lands on home and is never told how their week went, so the result is only discoverable by digging into the leaderboard tab, if at all. The result should show on home right after launch whenever a week has closed in between.

In `HomeBaseActivity`, the block that fetches the user calls `UserRepository.getUser()` and stores the result with `YunoActivity.setCurrentUser(user)`, which `canRefillFree` reads. Any exception is passed to `recordException`. Nothing else runs after the user is stored. The work that should follow a fresh user probably sits behind `onUserSet()`, and that likely includes comparing the league week and showing the week's result popup. That hook is not called on this path, so on a plain launch the finished-week result never surfaces. I want to confirm what `onUserSet` does before relying on it. I also need to check whether other paths already call it, because a second call could stack a duplicate popup.

I could call the leaderboard check directly in this block. I would rather call `onUserSet()` right after `setCurrentUser`, so this path runs the same follow-up as the others and nothing drifts apart later. Placing the call inside the existing try means a failure there is also recorded and does not crash home.

The test should pin the user-visible behaviour. It registers a user and moves the stub server's `leagueWeek` back by one, as if a week ended since the last read. It then launches `MainActivity` and runs until a `PopupLeaderboardStay` fragment is present in the fragment manager. The test reaches the field through reflection because the stub's state is private.